The login error mappers call LoginFragment2 helpers through numbered names like access$4900. These names say nothing about which error each mapper handles or what it produces. I want each call to use a name that states its purpose, so the error-handling flow is readable.

PresenterErrorMapperTwo.call first checks whether redirect is null and, if it is not, asks PatchProxy whether patch id 2616 claims the call. If no patch does, it casts obj to ApiException and passes it, with the captured presenter, to LoginFragment2.access$4900. What that helper does is unclear from its name. The comment already says this path is a mapping that a patch can replace. The sibling mappers (ErrorMapperOne through Six, ListErrorMapper, and PresenterErrorMapperOne and Three) are moving to names like isCode101050, passwordErrorDialog and code101110Dialog. So this one should point at LoginFragment2.retypePasswordDialog, which takes the same (presenter, ApiException) arguments.

I rename the target rather than keep access$4900 as an alias. Two names for one helper tend to drift apart. The patch id 2616, the redirect check, the accessDispatch fallback and the cast stay as they are. A non-ApiException input still throws ClassCastException. LoginFragment2 must declare retypePasswordDialog with a matching signature, and any remaining callers of the old name still need a look. A test should check two cases. With redirect null, an ApiException reaches retypePasswordDialog along with the presenter. With a patch supporting 2616, the patch result is returned.